Chidori Sharp Spear misbehaves in two ways. Once a caster uses it with a Curse Mark active, the higher damage (25 for V1, 30 for V2) stays on the ability after the mark ends. Because the value is stored on the ability, other casters may be affected too. Each cast should use the boost only if the caster has a mark active at that moment, with V2 taking priority over V1. Separately, the electric particles where the spear hits a block do not show up for players. They should be visible to everyone nearby.

Right now the cast path checks `AnimePlayerUtil.isCurseMarkV1Active` and `isCurseMarkV2Active` and assigns `this.damage` to 25.0F or 30.0F. Both hit paths then read `this.getDamage(entity)`: the ray loop that damages each `LivingEntity` along the spear, and `onHitEntity`. Nothing ever puts `this.damage` back. After one cursed cast, the boosted number stays on the ability object, so later casts without a mark still hit for 25 or 30. The object is probably shared or reused, so the leaked value may also reach other casters. The order also matters: V2 is assigned after V1, so V2 wins when both are active. That is the right priority, but only because of the order of the statements.

To fix this, the damage should be computed on each cast and never written back to the field. I'll add a small private helper that takes the caster. It returns 30.0F if V2 is active, otherwise 25.0F if V1 is active, otherwise `this.getDamage(entity)`. Putting V2 first makes the priority explicit instead of depending on which assignment comes last. Both damage sites will call this helper, and the field mutation at the top of the cast goes away. I considered saving the original damage and restoring it at the end of the cast. That still mutates shared state, and an early return or exception would skip the restore, so I'm not doing it. Falling through to `getDamage` keeps whatever base scaling that method applies for non-cursed casters.

The particle problem is that the block-hit code calls `m_7106_` on the caster's level. That is the plain add-particle call. On a server-side level it is probably a no-op, so clients get nothing. If this code runs on the server, which the `f_46443_` checks elsewhere in the file suggest, the smoke and electric pairs are never seen. The fix is to pattern-match the level to `ServerLevel` and call `m_8767_`, which sends particles to nearby clients.

The argument layout of `m_8767_` is different. It takes a count, then x/y/z offsets, then a speed. Passing a count of 0 means the offsets act as a velocity that gets multiplied by the speed. So a count of 0, offsets of (0.0, 0.1, 0.0) and a speed of 1.0 reproduce the old upward drift of 0.1. The random spread within half a block of the centre still comes from the position arguments. I'm putting the `instanceof ServerLevel serverLevel` check into the loop condition. It's a bit unusual, but it binds the variable for the loop body and skips the loop on a client level. That does mean a client-side call would now show nothing, where before it drew local-only particles. I should check where this block handler is actually called from. The "whether or not the block changed" comment still applies, because the loop is not tied to the block outcome.

I also need to add the `net.minecraft.server.level.ServerLevel` import. No other file needs to change. The bleeding and effect logic stays gated on the damage call returning true. The 40-tick slowdown and the bleeding are unchanged.

Tests should cover three damage cases. A caster with V1 active deals 25. A caster with V2 active, or with both marks, deals 30. A cast made after the mark ends deals the base `getDamage` amount again. Running casts for two casters back to back, one cursed and one not, should show no leak between them. For particles, a server-side block hit should send twenty particles, ten of each of the two types, to clients.